The receiver list currently shows each receiver entry using the edit-form layout, not a receiver card. Each item should appear as a proper receiver card so that the list looks and behaves like a list of receivers, not a stack of edit forms.

In ReceiverAdapter's view holder creation, the binding is inflated from R.layout.edit_form, cast to EditFormBinding and wrapped in a ReceiverViewHolder. So every row shows the edit form layout. The fix is to inflate R.layout.item_card_receiver instead, keeping attachToParent false, because RecyclerView attaches the item view itself. Several other adapters get the same layout correction: the seat row, screening and day screening adapters. I am only changing the resource id, not rewriting the inflation path.

The cast to EditFormBinding only works if the mapper returns that binding class for the item_card_receiver tag. Otherwise the cast fails with ClassCastException. I still need to check how DataBinderMapperImpl maps that layout tag and what it expects. A test should inflate a receiver row and confirm that no cast error occurs and that the bound views are the receiver card's own views.